The mail client still contacts the mail gateway with a plain http address when it sends a message, fetches the mail list and saves an item. The gateway should be reached over https instead, everywhere the app talks to it. Sending, listing and saving should otherwise work exactly as they do now, with the same token and language values.

In this form, sendMessage, fetchList and applyAction each build a new MailClient from the same hard-coded gateway address, the stored token from record 1 and the value from record 4. The scheme of that literal is http in all three places. The fix is to change it to https in each spot and leave the token and record handling as it is. Pulling the address into a shared constant would be tidier, since it is copied three times. I keep the change to the scheme so nothing else moves, but all three copies must change together, or one action will keep going out over http.

The harder part is the test harness. Phone currently points http.proxyHost and http.proxyPort at the in-process MailGateway. Once the client uses https, those properties no longer apply, so the harness has to set the https.proxyHost and https.proxyPort equivalents. It also has to trust the gateway's certificate through the javax.net.ssl trust store properties, using the gateway's key store and password. GatewayTest builds its own MailClient, so its URL needs the same update. Because only the https proxy will be configured, any call site I miss should fail to reach the fake gateway. Tests that list, send and save through the UI should therefore cover all three paths.